The hand-written data binding classes, such as the recommend-class item binding, don't fit the data binding library's base class. They don't build cleanly, and calling the standard invalidate-all on them doesn't trigger their full rebind. They should behave like regular generated bindings so list items refresh correctly.

Right now the constructor calls a public helper, initDirtyFlags(), which sets dirtyFlags to the full-rebind bit (1 here, since there are no variables) and calls requestRebind(). The class has no onFieldChange override. ViewDataBinding probably declares invalidateAll() and onFieldChange(int, Object, int) as abstract, so this class can't satisfy it. Any caller that uses binding.invalidateAll() also bypasses our own flag setup.

I'll rename the helper to invalidateAll() rather than keep it and add a separate forwarding method. That way the constructor and external callers share one path, and the full-rebind bit stays unchanged. onFieldChange simply returns false because nothing observable is bound. The other bindings need the same treatment, keeping their own bits (0x2 or 0x4 where variables exist), and the markAllDirty variants change too. A test should check that invalidateAll() leaves hasPendingBindings() true and that onFieldChange returns false.